The application-wide singleton initializers clear and restore a registered instance through a class and method whose names (`d.a.a.c.c_2` and `a`) say nothing about their purpose. Nobody can tell what is being swapped. They should read clearly and consistently, keeping the same clear-then-restore behaviour.

Today `getInstance` in `ApplicationApiUrls` does nothing if an instance already exists. Otherwise it calls `d.a.a.c.c_2.a(null)` and keeps the returned token. It then builds the singleton from the application context, runs `initialize()`, and passes the token back to `a` to put the previous value back. The logic is fine, but the names hide what it does, and the comment repeats the unclear name. The same pattern appears in `CachedStorageUtils`, `ApplicationThreadHelper` and `AppDatabase`, which used `Tracer.swap` for the same purpose. So I want all of them to go through one readable registry type with a `setInstance` that returns the previous value.

I keep the exact call order: clear before construction, restore after `initialize()`, and pass the returned value back unchanged. Only naming changes. I use the fully qualified name here, as the old code did, so the imports stay as they are. I also update the comment so it names the registry. Any other callers of the old name still need a look. A test should check two things: that after `getInstance` the registry holds the same value it held before, and that repeated calls return the same instance without touching the registry again.